The intro animation's update routine is hard to read and easy to break. It uses vague temporary names for the scene-centring offsets and reuses the same variables for unrelated speech bubble positions. The state machine mixes a named speech state with bare numbers for its first and final states. I'd like this cleaned up so the camera offset, speech placement and state transitions read clearly. The intro must look and behave exactly as it does today.

In `update()`, `c1` and `c2` are first set to the screen half-width minus 101 and half-height minus 82, then negated into `World.offsetX`/`offsetY`. Later, in the `aiSpeech` branch, the same two variables are overwritten with the trigger's `propCoordX`/`propCoordY` just to pass them to `FX.addFX`. That double duty is the main readability problem. I'll rename the offset pair to `sceneX`/`sceneY`, which also means updating the comment that mentions `c1`. For the speech call, I'd rather pass the trigger fields straight into `addFX` than introduce a second pair of locals used once. The switch also has `case 0` and an assignment of `999`, next to an already-named `aiSpeech`. I'll replace these with named states `aiStart` and `aiEnd`.

These names must be defined as constants next to `aiSpeech` with the same values. `aiStart` must stay 0, since `aiState` probably starts there. `aiEnd` must still match no case label, because the comment relies on that to make the fade-out fire only once. I'll keep that comment, though it still names 999 and should probably be reworded. Nothing else should change. A check should confirm that `World.offsetX` is -59 on a 320-wide screen, and that each speech FX appears at its trigger's coordinates on its trigger time. It should also confirm that the fade-out starts exactly once and the state then stays idle.